The individual third-party agreement terms screen does not build cleanly and does not reliably show its own layout. Its view model has to come from the shared customer-center factory with selector 3, and the screen should display the individual third-party agreement terms layout.

Today the `viewModel` delegate passes `CustomerCenterSupplier(3)` straight to `viewModels` as `factoryProducer`. Other suppliers in the project are being typed to return `ViewModelProvider.Factory`, which suggests this one still returns a bare `Object`. That would not fit the `() -> ViewModelProvider.Factory` parameter. I wrap it in a lambda that calls `invoke()` and casts the result to `ViewModelProvider.Factory`, the same pattern I am using in `ActivitySettingCashPush`. Typing `CustomerCenterSupplier` itself would be cleaner, but it probably has other callers. The cast fails at runtime if selector 3 ever returns something other than a factory, so I still need to check that branch.

The binding is currently built with `ToolbarBinding5.inflate(layoutInflater)`. That only inflates the view; nothing here installs it as the content view. I switch to `DataBindingUtil.setContentView` with `R.layout.activity_individual_third_agree_terms`, so the first access in `onCreate` both sets and binds the screen's own layout. I need to remove any separate `setContentView(binding.root)` in `onCreate` so the layout is not set twice. A test should open the screen and check two things: the terms layout appears, and the `TermsViewModel` is created without a cast error.